ViewImageActivity and CropImageActivity each keep their own private copy of the same routine for turning a content uri into a file path. The two copies can drift apart. Both screens should resolve content uris through one shared helper, so any fix to it applies to both.

Today both activities carry a private queryPath(Uri). Each one queries getContentResolver() for the "_data" column, reads the first row if there is one, turns any exception into null, and closes the cursor in a finally block. The bodies are the same. ShareIntents is already a final class of static helpers, and activities probably use it for intent and uri work, so a static queryPath(ContentResolver, Uri) fits there. Taking the resolver as a parameter means it does not have to be a method on an activity. I could move it into a shared base class instead, but the two activities extend different bases, MTBaseActivity and MonitoredActivity.

The behaviour has to stay exactly the same. It returns null when the cursor is null or empty, and also on any exception. CropImageActivity depends on that null to fall back to uri.toString(). Both callers still handle the "file" scheme themselves before calling it. I move the Cursor import into ShareIntents and drop it from both activities. A test should check three cases: a "_data" value comes back, an empty cursor gives null, and a throwing resolver gives null.